When the server a user is connected to goes away, the app keeps trying to reconnect, with a wait before each try, and it apparently never stops. The user never learns that reconnecting has failed. After a small, fixed number of automatic attempts, reconnecting should give up and report the relogin error, so the UI can tell the user.

When the connection drops and needReLogin is set, the service disconnects the server. It then schedules MSG_RELOGIN_WAITING after RELOGIN_WAITING_TIME as long as loginCount is greater than zero, and sends MSG_RELOGIN_ERROR otherwise. loginCount probably only grows with each attempt and is one more than the attempts made. If so, the check is always true once a login has started, the error branch is never reached, and a lost server is retried forever. I still need to confirm how loginCount is incremented and reset.

I could rework loginCount into a countdown so that the existing "> 0" test would work. That would touch every place that sets it. Instead, I'll add a MAX_RELOGIN_COUNT of 3 and retry only while loginCount <= MAX_RELOGIN_COUNT, which allows three automatic attempts. The comment next to the check needs updating too. The disconnect still happens first in every case.

The test should log in, stop the server, and advance the main looper by the retry wait each round. It passes once an ACTION_CONNECT broadcast arrives with ACTION_VALUE_KEY equal to MSG_RELOGIN_ERROR. The wait is bounded, so retrying forever makes it fail.